From the merchant settings, the brand changing screen cannot be opened: no destination exists for Screen.MerchantBrandChanging in the navigation graphs where the settings live, which are the Merchants graph and the Overview tab. Tapping "change brand" should open the brand changing screen on the same controller as the settings. Saving the brand should return the user to the settings.

Every screen in this file follows the same pattern: an entry function registers the screen's qualified name, adds a composable with the context's transitions, looks up the screen's navigator in HandlerRegistry.handlers by class, and renders the route. Screen.MerchantBrandChanging has no such function, so when the settings navigate to it, no destination is registered. I'm adding one. It renders BrandChangingRoute with a MerchantBrandChangingHandler resolved from the registry and fails with the usual "No ScreenNavigator binding found" error if nothing is bound. I'm also hosting DialogHost on the router's dialog controller, like the other screens that show dialogs.

The settings push this screen on whichever controller they run on, so both hosts need it. MerchantRoute.handler registers it next to Merchants. ProfileRoute registers it inside the TabOverviewGraph block. Registering it only inside the shared settings graph would miss that controller. The handler interface gets an onEffect default that calls navigateBack on BrandChanged. Tests should check that the route exists in both graphs, that a missing binding raises the error, and that BrandChanged pops back to the settings.